The pick-commodity dialog has fallen out of step with the code around it. Its dialog base class, its view model and the waiter-selection action have all moved on, so the dialog no longer builds against them. The pick-result observer is also handed the wrong object. The dialog should work again end to end. It should size itself as before and show the commodity list from the view model's adapter. The waiter popup should open with the known waiters and the current choice. A pick request should carry the waiter the user actually selected, and the outcome should reach the dialog.

Right now the dialog overrides `initDialog` to set its width to `dp_387_5` and a wrap-content height. It reads the list adapter from `viewModel.adapter` and keeps the chosen waiter in `cashier`. It opens the waiter popup by posting `Pair(items, cashier)` to `cashierPair`. `WaiterSelectAction` now writes the choice into `selectedCashier`, so the dialog reading `cashier` would disagree with the action, and a pick request could go out with a stale or empty waiter. The base class hook it must override is now `initDialogParams`. The view model exposes the adapter as `_pickUpCommodityAdapter`, so I rename those references to match and leave the sizing and click wiring as they are.

For the waiter popup, `items` is no longer something the dialog can rely on. The list of waiters is already held as the first half of `cashierPair`. So I re-post that same list with `selectedCashier` as the current pick. If nothing has been posted yet, `orEmpty()` gives an empty list and avoids a null. In that case the popup probably opens with no entries. How the observer behaves with an empty list still needs a look.

The submit path builds `PickCommodityParam` inside a block labelled `viewModel`. Inside that block, a bare `this` is the view model, not the dialog. That means `PickCommodityObserver(this)` passes the wrong receiver. I qualify it as `this@PickCommodityDialog` so the observer gets the dialog it reports back to. `storageNo` already uses `this@viewModel` explicitly and stays that way. `waiterId` and `waiterName` come from `selectedCashier`, which keeps the request consistent with what `WaiterSelectAction` stores. The `notifyDataSetChanged` call under `needNotifyChanged` now goes to `_pickUpCommodityAdapter`.

A test should check several things. Choosing a waiter with a different code updates `selectedCashier` and `cashierResult`. Choosing the same code changes nothing. Reopening the popup re-posts the existing list along with that selection. A submitted pick carries that waiter's id and name together with the view model's `storageNo`. The result observer receives the dialog instance. The dialog should still come up at the `dp_387_5` width.